On devices running below API 26, the splash screen never advances once the config response arrives, because nothing is parsed or scheduled there. The app should still move on from the splash, just as it does after a config parse failure, rather than hang indefinitely.

Right now, when the response carries a "data" field, SplashDataListener reads it and only parses the config inside the API 26 branch. That branch ends by posting SplashLaunchRunnable after 4 seconds, and a JSONException posts SplashFallbackRunnable after 3 seconds. On older devices the version check simply fails and the listener returns without posting anything, so the user stays stuck on the splash. The comment at the top of the try even says as much.

The smallest honest fix is an else on that version check that posts the same SplashFallbackRunnable with the same 3000 ms delay as the parse-failure path. That way, "couldn't use the config" behaves the same whether the cause is old API or bad JSON. I'm not trying to parse the config on older APIs, because the code deliberately restricts it to 26 and above, and I'd probably need to check what it relies on before lifting that. I also update the comment so it describes this behaviour. A test should run the listener below API 26 with valid data and assert that the fallback runnable fires after 3 seconds.